The price list on the buy screen does not display or update correctly. The recycler binding receives the LiveData wrapper instead of the list it holds, even though the list value is already read from it. The recycler should get the current list of prices, so that items render and refresh whenever the price data changes.

In the generated binding's executeBindings, the code registers priceListData for LiveData updates and reads its value into a local List priceList. That local is declared inside the null-check block, so it goes out of scope immediately and is never used. The later call to RecyclerViewBindAdapter.setItemDiffHandler on recyclerPrice, guarded by the 0x16 dirty mask, then passes priceListData itself, the MutableLiveData, where the adapter probably expects the list of items. The observed value never reaches the adapter. The sibling bindings for the history fragment and the buy dialog make the same mistake and pass the LiveData in the same position. Each needs its extracted value instead, dataListGetValue and vmDataGetValue respectively.

I'll hoist priceList to the method's local declarations, initialised to null, assign it where the value is read, and pass it to setItemDiffHandler. Keeping the null default matters. When priceVm is null, or priceListData itself is null, the adapter receives a null list, just as the handlers arrive null and the interval arrives as 0. A test should bind a view model with a populated price list and check that the recycler shows those items. It should also post a new value and check that the recycler refreshes, and bind with a null vm to check that nothing crashes.